Two tests in SalesTest turn the signed-in user into a premium subscriber in exactly the same way. Each one saves a migrated user document with an active subscription status, launches the main screen, and waits until the activity reports the user as premium. The steps are copied word for word in both tests. That makes the tests harder to read, and any change to how a premium user is set up has to be made in two places. The tests should share one way of doing this setup. Their behaviour and assertions must stay the same.

Right now, two tests each contain the same four steps. First they call UserCollection.save with a UserFirestore for "ana@example.com" that has migrated = true, subscriptionStatus set to SubscriptionStatus.ACTIVE.status, and documentPath "users/$uid". Then they call Screens.launch() and block on Screens.waitFor until isPremium() is true. One test then checks the dialog count after onBackPressed. The other clicks the fab and expects FormSaleActivity to start. Only the uid changes between the two copies.

I'll move this into a private helper in the test class that takes the uid and returns the launched Activity. The rest of the class keeps helpers as small private functions, so this fits. Using also to wait before returning means every caller gets an activity that is already premium. That removes the chance that a caller forgets the wait and checks state too early. The return type has to expose onBackPressed(), findViewById and shadowOf. It is probably the same type that Screens.launch() already returns, so callers should compile unchanged, but I still need to check that. I'm leaving the email and status fixed inside the helper, because no test needs other values yet.

Nothing outside this file needs to change. The assertions stay exactly as they are, and they are the check. Both tests should still pass. In particular, the dialog count must go up by one after back is pressed, and the fab click must go to FormSaleActivity. That shows the helper leaves the app in the same premium state as the inline code did.